When a new speaker is set up by WPS, the setup does not finish the way it does on the Wi-Fi path. After the WPS success screen and the naming step, the user lands back on the main menu's settings, as if they had left setup halfway, and is never offered Alexa. WPS setup should end like Wi-Fi setup: after naming, the Alexa offer appears, and skipping it leads to the main menu with the newly named speaker listed. This matters so both setup paths behave the same for the user.

Today the continue handler in SetupWpsConnectionSuccessActivity calls setupStateManager.setSettingUp(false) before it checks the device list and offers the first completed device for renaming. Clearing that flag probably makes the naming screen treat the flow as already over, so it never goes on to the success screen. On the Wi-Fi path that success screen's 4001 is what ends the setup, and the Alexa offer follows from it. The naming screen reads the scanning state to decide whether to continue there. So the fix I want is to set scanning to true in this handler, which puts the WPS path into the same state the Wi-Fi path leaves behind. I don't want to add a separate WPS ending to the naming screen. One shared ending is easier to keep consistent. I will keep the existing comment's point that the flag is set even when the device list turns out empty, and extend it to say why scanning is the flag now.

The test has to reflect a realistic WPS run. The phone is on the home network from the start, so the new speaker should already be in range before the app launches, not after. The speaker also leaves its own setup network when it joins the home network. After tapping Search I will narrow the shadow WifiManager's scan results to a single entry, probably the one without the speaker's setup network. I still need to confirm which entry that is.

At the end of joining, the test should no longer expect MainMenuActivity followed by a back press. It should wait for AlexaActivity showing "Skip", tap it, and then find MainMenuActivity showing "Office". That pins down that the setup really ends, instead of returning to the WPS success screen or to the settings.